The brush-type row holder types its click callback as the unclear `xk.b_2`, so its adapter cannot pass the same plain Kotlin one-argument function that the other item holders now use. It should accept a standard `Function1`, so brush rows are wired like every other list.

Right now BrushTypeViewHolder stores `onClickBrushType` as `xk.b_2` and takes that same type in its constructor. The holder only keeps the callback, so the type is the only thing coupling it to the odd callback hierarchy. BrushTypeAdapter is moving to take a `Function1` and to set a lambda on the row root that calls `onClickBrushType.invoke(brushConfig)`. For that to compile, the field has to expose `invoke` with one argument. So I change the field and the constructor parameter to `kotlin.jvm.functions.Function1`. The binding and the `super(chooseItemBinding.getRoot())` call stay as they are. `defaultPosition` also stays.

I could leave `xk.b_2` in place and adapt the lambda to it. That would keep this holder out of step with BackgroundViewHolder, ColorViewHolder, FontViewHolder and StickerViewHolder, which all move to `Function1`. Unlike the Font and Sticker holders, this constructor does no null check, and I am not adding one. Any other place that still builds this holder with the old callback type probably needs a look. A test should check that clicking a bound brush row invokes the callback exactly once, with that row's BrushConfig.